The weight animation listener that splits space between a top and a bottom layout uses vague local names (valUpdate, layoutParams, layoutParams2). It takes effort to tell which value and which params belong to which half. As part of a wider readability cleanup, the names should make the top/bottom split obvious, and behaviour must not change.

Right now onAnimationUpdate casts the animator's value to a float. It assigns that value as the weight of layoutTop's LinearLayout.LayoutParams and assigns 1 minus the value to layoutBottom's params, so the two weights always add up to 1. The names valUpdate, layoutParams and layoutParams2 say nothing about which half each belongs to, and the numbered name is easy to mix up. I am renaming them to topWeight, topParams and bottomParams so the split can be read straight from the code. The same kind of tidying is happening elsewhere, for example a one-letter params variable is getting a full name and magic SDK numbers are being replaced with version constants.

I am keeping the cast, the order of calls and the arithmetic exactly as they are. The existing comment about needing a float animator still applies. I am not touching the structure either, for example by pulling out a helper. This is purely a rename of locals, so no caller or other code needs to change. A test, if any, should check that for a given animated value the top weight equals that value and the bottom weight equals 1 minus it, the same as before.